When a user opens a notice message and the company runs on the new back end, the notice is not marked as read. The app always sends the old back end's single-read request, so the unread state and the list stay stale. For new-architecture companies, opening a notice should mark it read on the new back end and refresh the message list the same way the old path does.

The handler for EventUtils.NoticeMessageEvent sets noticeState to 1 and then always calls messagePresenter.Putmessage with the message id and the company and user tokens. The noticeState flag is set before the request so that the old back end's success callback sees it and reloads the list. Elsewhere in the fragment the code already branches on isNewCode and talks to the new back end through defaultPresenter with numbered request tags. The notice handler has no such branch, so new-architecture companies never get the read sent to the right place.

I'll branch on isNewCode. In the new branch I build a body with type "read", msgId, sourceId "pc" and isNewArchCompany true, and post it through defaultPresenter.postRequestObjectAsBody to getReadPutMessage. I could add a new request tag, but tag 3 (read-all) already reloads the list from the first page when it succeeds, and that is the refresh I want. So I reuse 3 and widen the tag comment in onSuccess to say 3 also covers a notice's read. Setting noticeState stays before the branch; whether the new path's handling of tag 3 reads it still needs a look. A test should pin down that a new-architecture notice event posts that body with tag 3 and that success refreshes from page one, while the old path still calls Putmessage.